The spin view for returning users no longer builds against the current prize cache and interpolator classes. The way it reads the sorted prize list and builds its smoothing interpolator needs to match their present shape. Prize labels and spin motion must stay exactly the same.

Right now `setupSpinnerPrizesText` reads `PrizeCache.sortedByIndex` as a property. The spin animator builds `VelocitySmoothInterpolator` with named arguments: `initialVelocity`, `totalRotation` and `duration`. The other classes now probably expose the prize list through an explicit `getSortedByIndex()` accessor. The interpolator's constructor probably no longer accepts Kotlin named arguments, as it would if it is declared in Java. So both call sites stop compiling. I keep this view's logic as it is and change only how it calls those two APIs.

Positional arguments carry a risk: the order has to match the constructor exactly, and I still need to check that it is velocity, then total rotation, then duration. Swapping two numeric values would still compile but would distort the spin. The comment that mentions `PrizeCache.sortedByIndex` stays true in meaning. The list still needs at least six entries, or indexing throws. A test should check that the six labels and the final landing angle come out the same as before.